The light-ray scene keeps its gravity tilt in a field called fadeEffect. Nothing is faded. The value is the tilt angle that the sensor listener targets and the rotation listener applies. The name sends readers the wrong way. The field, and the opaque parameter and local names in draw, should describe what they hold.

Today LightRayTiltListener turns the sensor's values[1] and values[2] into a pitch and calls owner.fadeEffect.setTarget(pitch). Each frame draw calls fadeEffect.update(), and RayRotationListener copies getValue() into the ray model's rotation x. So the field is purely the eased tilt of the ray. Its type is FadeController, probably because that class is just a damped value-follower. I'm renaming the field rather than the type, because the class may be used elsewhere, and renaming it would spread the change well beyond this scene. That still needs a look.

This is a rename, plus an import of android.hardware.Sensor in the scene. The damping of 0.175, the pitch math and the clamping stay the same. The Javadoc here and on RayRotationListener have to say rayTilt. In the scene, draw's i, j and f become width, height and alpha, and the misspelled aplha becomes rayAlpha, with the comments updated to match. A test can pin down that a given sensor input still produces the same ray rotation x after draw eases it.